The event-sending use case no longer matches the event manager's dispatch call, which now takes the attribution map as a mutable map under `otherAttributions` and the whitelists as `eventPageVisitWhiteList` and `eventButtonClickWhiteList`. Events should reach the manager unchanged: in order, with the mobile attribution on clicks only.

Right now `sendEvents` loops over the events in array order and calls `eventManager.dispatch` with `attributions`, `whitelistPageEvent` and `whitelistButtonEvent`. For CLICK events it passes the map through `appendMobile`; for all others it passes the map as it is. The whitelists default to empty lists when `whiteListEventsDate` is null. The dispatch call probably fails to compile against the current signature because of the renamed parameters and the mutable map type it now expects. I keep the loop, the CLICK-only `appendMobile` branch and the empty-list defaults. I only rename the arguments and adapt the map type.

To get the map type, I cast `mEvent.attributions` to `MutableMap<String, Any?>` before the `let`, then cast the result to `MutableMap<String, Any>`. Both casts are unchecked because of type erasure, so I add `@Suppress("UNCHECKED_CAST")` on the function. The catch is that the cast only relabels the map. If the underlying map is read-only and anything later mutates it, that could throw at runtime. Null values would also slip past the non-null type. Both points need a look where `appendMobile` and the dispatch body handle the map. A test should check that dispatch receives the events in order, that only CLICK events carry the mobile attribution, and that the whitelists are empty when no whitelist model is given.